The playback service, along with several other classes, carries small pieces of redundant code that static analysis and lint flag. There are casts on values that already have the target type, such as the results of `getParcelable`, casts written as `(long)0` where a long literal would do, and local variables that are assigned and then returned or passed on at once. This is a cleanup pass to remove that noise so warnings drop and the code reads more directly. Behaviour must stay exactly the same.

In `PlaybackService`, the start-command handling reads the episode URI and the `PodcastEpisode` from the intent extras with explicit `(Uri)` and `(PodcastEpisode)` casts around `getParcelable`. The generic signature of `getParcelable` probably infers the return type from the assignment target, so those casts add nothing, and I can assign directly to `mEpisodeUri` and `mEpisode`. Elsewhere in the class, `prepareAndPlay` passes `(long)0` to `EasyTracker.getTracker().sendEvent`, and `0L` is the same value. The large-icon scaling method stores the result of `Bitmap.createScaledBitmap` in a local only to return it. The status-event builder reads `mediaPlayer.getCurrentPosition()` into `seekToPosition` right before constructing `PlaybackStatusEvent`.

I want pure refactors that do not change semantics. I am leaving `retVal` in the status method alone, because it is set on two branches, and inlining it would mean restructuring the control flow rather than removing noise. The rest of `prepareAndPlay` also stays as it is. Evaluation order changes in the inlined constructor call: `isPlaying()` is now evaluated before `getCurrentPosition()`, as Java's left-to-right argument order guarantees. The same kind of cleanup goes into the other classes. That covers the tracker literals in `MainActivity`, the returned locals in `PodcastDetailService` and `YAPPManager`, and the duplicate `getParcelableExtra` call in `DownloadSingleEpisodeIntentService`, which should reuse the `episodeURI` already read.

A compile check is the main safeguard, to confirm the inferred generic types still resolve without the casts. For tests, starting playback through the intent should still populate the episode and URI. The status event should still report the playing flag and current position when prepared, and `false, 0` when not.